The shared UI helpers give screens a toast and a speak button, but nothing for a bottom sheet or a small tappable chip. The screens need a sheet that rises from the bottom in the card colour with rounded top corners. It should span the full width, stay clear of the navigation bar, and close on back or a tap outside. They also need a compact accent-coloured chip that shows a value's label and passes that value back when tapped. The toast's "shown" callback should use the same callback type as the other dismiss-style callbacks, so callers can pass theirs directly.

Today this file holds only small shared pieces. Toast waits 2000 ms in a LaunchedEffect keyed on the text and then reports back through onShown, which is typed as ClickAction. There is also the round speak button. Screens that want a bottom sheet or a row of choice chips have nothing to call. The new dismiss-style callbacks I am wiring up use gn0, so Toast's callback type is out of step with them. I will switch onShown to gn0. Every caller that passes a ClickAction then needs a look, and probably an adjustment.

For the sheet I could reach for Material3's ModalBottomSheet, since the adapter file already lists sheets among the Material3 names. That brings sheet state, drag handling and animation that the screens don't need. A plain Dialog gives back-press and outside-tap dismissal for free through onDismissRequest. I set usePlatformDefaultWidth to false so the card can fill the width. Then I pull the dialog's window from LocalView's parent as a DialogWindowProvider and set its gravity to Gravity.BOTTOM. Inside it goes a Column:
- it starts from the caller's modifier, or the bare Modifier when that is null;
- it fills the width and is clipped to 18 dp top corners;
- it is painted in Palette.CARD;
- it takes navigationBarsPadding so content sits above the gesture bar, plus 10 dp of top padding.

The content lambda (k00) is invoked with the ColumnScope, the current composer and 0, so callers can use column-scoped modifiers. When visible is false I return before composing the Dialog at all, so a hidden sheet keeps no window.

The chip needs a value that can describe itself, so I add a small interface with one label() method. The chip is a Text in Palette.ACCENT at 12 sp, on a 14 dp rounded background of the accent at 0.1 alpha, padded 12 by 6 dp. Tapping it hands the value itself to the in0 callback, not just a signal, so one handler can serve a whole row of chips.

The Material3 adapters, the layout aliases and the new shelf file (its dialog titles, its buttons and its create and edit fields) are moving at the same time, and they have to agree on these callback types. A test should pin down several things:
- Toast calls onShown after the delay;
- a hidden sheet composes nothing;
- back or an outside tap calls onDismiss exactly once;
- the sheet's content receives a working ColumnScope;
- tapping a chip passes back the same value instance whose label it shows.